The view helper functions, such as the ones that load images, read EditText contents, attach editor-action listeners and set up WebViews, have parameters named like "$this$loadImage" and "$this$init". These names are hard to read and some don't even match the method they belong to. When a null is passed in, the error message repeats that odd name, so it is unclear which argument was wrong. I want each view parameter to have a plain, descriptive name, and the null-check message to name that same parameter. Nothing else about how the helpers behave should change.

Each helper here is a static method whose first parameter is the view being acted on. Those parameters carry names like "$this$loadImage", "$this$text", "$this$setOnActionListener" and "$this$init". Every method begins with Intrinsics.checkParameterIsNotNull on that parameter, and the string it passes is the same odd name. Some names don't match their method. loadImageRes checks against "$this$loadImage", and initWebView uses "$this$init". So a failure message points a reader at the wrong method, or at no recognisable argument. Why the names take this form is unclear, but they hurt both reading the bodies and diagnosing failures.

The fix is a rename. I'll use imageView for both image loaders, editText for getText and setOnActionListener, and webView for initWebView. Each null check will pass the new name as its message, so the message always names the parameter in the signature. I'll follow the same pattern as the neighbouring helpers that are being reworked at the same time: the ViewPager helper gets pager, the grid setup gets recyclerView, the player helpers get player, and the database provider gets context in place of a check labelled "$this$database". This is better than only fixing the strings, because that would keep the unreadable names in the bodies. It is also better than adding a wrapper, which would only add indirection.

The behaviour of the bodies must not change. The Glide chain in loadImage still loads url into the view. loadImageRes still applies placeholder before into. getText still returns a toString copy of the current text. In setOnActionListener, dsl still runs once, synchronously, on a fresh EditorActionBuilder before the listener is attached. SearchEditorActionListener still receives the same EditText and builder. initWebView still enables JavaScript and wide viewport and installs UrlLoadingWebViewClient and FixedTitleChromeClient(title). The checks on context, url and dsl keep their existing messages. The checkExpressionValueIsNotNull on webSettings stays as it is. Because every reference is rewritten, I need to make sure no use of an old name is left behind, or the code won't compile.

Java callers pass arguments by position, so the rename probably doesn't affect them. The one visible difference is the message text produced when a null view is passed. Anything that matches on the old "$this$..." strings, such as a test, a log filter or a crash grouping rule, will need updating. I still need to search the project for that.

A test should pass null as the view to each helper and assert that the resulting message names the new parameter: imageView, editText or webView. It should also check that the context, url and dsl messages are unchanged. A behaviour test for setOnActionListener should confirm that dsl is invoked exactly once before the listener is set, and that the listener is built around the same EditText. For getText, the test should confirm that editing the field after the call doesn't change the returned string.